The ad wrapper classes carry small leftovers that add noise without changing behaviour. There are temporary strings built only to be logged, or never used at all. Adapter variables are set to null and then assigned straight away. A class name is concatenated with an empty string before lookup. The task is to tidy this up so the code reads plainly, keeping adapter creation, fallback order and logging output exactly as they are.

In the splash wrapper, the constructor builds a `log` string only to pass it to `LOG.infoLog`. In `createAdapter`, `adapter` is set to null and then immediately set to the result of `instantiateAdapter` for the Topon splash class, with a fallback to `RewardOVHAdSDK` when that returns null. Also, `instantiateAdapter` calls `Class.forName("" + adClassPath)`. None of these changes behaviour. The empty-string concatenation does not even guard against a null path, because a null would become the text "null" and fail the lookup anyway. So I inline the log argument, declare the adapter with the first call's result, and pass `adClassPath` directly. The same pattern shows up in the reward and interstitial wrappers, so I tidy them at the same time, and also drop strings that are assigned but never read, and a redundant `instanceof Activity` check in `findActivity`.

The one spot that looks odd is that the splash fallback names a reward OVH class. I leave that untouched because this is cleanup only and it probably needs its own look. A test should confirm that the Topon adapter is preferred when it is present, that the OVH fallback is used when it is absent, and that the creation log message is unchanged.